The background-readers test brings the text-to-speech engine up by hand: it grabs the shadow engine and fires its init callback with a success code. That duplicates engine-readiness logic the main activity tests probably already have. Both test classes should share one way of readying the engine, so they cannot drift apart.

Right now awaitEngineReady in BackgroundReadersTest waits until ShadowTextToSpeech reports a last instance. It then takes that instance's shadow, calls its OnInitListener with TextToSpeech.SUCCESS, and returns the shadow. MainActivityTest probably has an engineReady helper that does the same init step, perhaps with more setup. Keeping two copies means a change to how the engine is readied in tests would have to be made twice. I'll keep the await on the instance existing, since that wait is specific to background readers starting the engine asynchronously, and then delegate to MainActivityTest.engineReady() for the rest.

I still need to check that engineReady is static, reachable from this package, and returns a ShadowTextToSpeech, because callers rely on the return type. Once the init call goes away, the TextToSpeech import is unused and gets dropped. The existing background-reader tests that call awaitEngineReady are the check: they should pass unchanged.